The video screen crashes when the camera's reply has no "sdstatus" field. In that case AppConstants.sdStatus is stored as null, and the String switches in onPlayerReady and onModeSwitched then throw a NullPointerException. A missing SD status should count as not known yet and show no toast, the same as any unrecognised code. The player should keep running instead of crashing.

Right now the status handler stores resultsMap.get("sdstatus") into AppConstants.sdStatus before its own null check, so a reply without that key leaves the field null. onPlayerReady switches directly on AppConstants.sdStatus. So does the mode-switch path under the deviceName check. A Java switch on a null String throws. The comments there even describe the crash as expected behaviour. I could guard each switch with an explicit null check, or stop storing null. But other screens read the same field, and a stale non-null value would be wrong too. Switching on String.valueOf(AppConstants.sdStatus) turns null into "null". That matches no case, so it falls through to doing nothing, exactly like values outside "0" to "4".

The same pattern is used in the settings fragments and the live activity, so those switches get the same treatment. The comments need rewording so they say null means unknown and no longer describe a crash. A test should set sdStatus to null, drive the player to ready and through a mode switch, and check that nothing throws and no SD toast appears.